Hosting a room from the room-creation path is out of step with the rest of the app. It reads the current room from the catalog client and calls room-manager methods that other flows, such as session restore, no longer use. It also assumes settings are always loaded. Room creation should match the restore path and quietly do nothing when settings are not available yet.

Right now `roomCreator` reads `uiStateReader.value.settings` as if it can never be null. It asks `catalogClient.currentRoom()` for an existing HOST code, then calls `roomManager.startHosting` or `roomManager.hostRoom`. The restore task is moving to `roomPrefs.loadRoom()` for the saved room and `getRoomManager()` with `hostOnLocalNetwork`/`hostRoom`, and it treats settings as nullable. So room creation should read the same persisted room record and use the same manager entry points, so that a host who re-creates a room keeps the code it restores with. Otherwise two sources of truth can disagree.

With settings nullable, I return early on null rather than force-unwrapping. This matches the restore task. A missing settings object just means nothing to host yet. The local port stays 8987, and the relay path still passes `settings.relayUrl`.

A test should check three things. A saved HOST record reuses its code. A saved GUEST record gives a null existing code. Null settings start no hosting at all.